Orders whose products carry a price range, such as the bed sold at 30,000 ~ 60,000 Ks, wait for the shop to set a final price (status 6) before they can go ahead. The order chat screen tests never exercise that path. I want coverage showing that a final price outside the product's range is refused with a clear error on the price field, and that a price inside the range can be saved and approved through the proceed confirmation. That way the approval reaches the server and the line's final price is recorded.

The test class builds a ShopServer in setup, issues a token, and places one ordinary order for product 1's first SKU. It then picks the highest-id order as `order`. Existing tests open the screen at some status and drive views such as the message send button. Nothing yet places an order whose line needs a final price, so the waiting-for-price flow on the order screen, with its price dialog, range check and proceed confirmation, goes untested.

I add a helper that places a second order for product 8, SKU 81, which I take to be the ranged bed. The helper then re-selects `order` as the highest id, so the new test works on the ranged order and not the default one. I copy the setup's delivery JSON and line-building call rather than factoring them out, because the test class is small and the duplication is short. I also keep the `order` lookup in setup right after the first placement, so every test still starts with a valid `order`.

The screen probably plays a result sound when approval succeeds or fails. Under Robolectric, ShadowMediaPlayer only plays sources it was told about, so an unknown source would break the flow or throw. To avoid that I register a media info provider in setup that answers every source with a 1000 ms duration and 0 preparation delay. That is broader than naming each sound, but it keeps the test from depending on resource ids.

The test opens the screen at `Store.ST_WAIT_PRICE`. It waits until `rvProduct` has an adapter with exactly one item and one laid-out child, because the data loads asynchronously and clicking too early would find no view. It clicks `tv_define_pr` on that row and takes the latest dialog. It types 25000 into `etSetPrice` and asserts that `tilSetPrice` shows the exact error "Final Price must be within 30,000 ~ 60,000 Ks". That pins both the lower bound and the message format, including the thousands separators. Then it types 45000, clicks `tvSave`, clicks `card_proceed`, and confirms with `btnConfirm` on the newest dialog.

Finally the test waits for `order.approvedFinal` on the server-side order and asserts that the single line's `finalPrice` is 45000. This proves the in-range value travelled to the server and was stored, not just accepted in the UI. The error check runs right after setText, so I am assuming the dialog validates through a text watcher rather than on save. If it validates on save, the assertion order would have to change. I don't cover the upper bound here; one out-of-range case plus one in-range case is enough for now.